The VIP upgrade screen's network callback names its response parameter `arg0`, which says nothing about what it holds. Related VIP card screens and adapters use similarly opaque names (`o`, `as`, `arg2`). The parameter should get a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

In VIPUpgradeActivity, the StringCallback's onResponse takes the server reply as `arg0`. When that string is non-empty, it is parsed with ToJson.ListTwoJosn into VIPUpgradeEntity objects and passed to AppUtil.handleListData. An empty reply leaves the list untouched. The name `arg0` hides the fact that this is the raw response body. I'm renaming it to `response`, which fits the callback's purpose, and updating its two uses: the TextUtils.isEmpty check and the ListTwoJosn call. Nothing else changes, including the empty-response guard, the cast and the adapter handling.

The same cleanup applies to the sibling screens so they read consistently. VIPCardPayDetailActivity and BindVipCardActivity have onResponse parameters named `arg0` and `o`, and VIPCardBrandSortListAdapter has `as` and `arg2`. Since these are pure local renames, I only need to make sure every reference inside each method is updated and nothing else shadows the new names. No new test is needed beyond confirming the build compiles and the upgrade list still fills in as before.